The list helper in BaseUtil is called isList, but it returns true when a list is null or has no elements. Every screen that shows a "nothing here yet" placeholder, like the likes screen, reads backwards. The helper should be renamed to say what it checks, with no change in behaviour.

On the first page, this screen passes data.getData().getList() to myLikeAdapter. It then calls BaseUtil.isList on the same list. If that returns true, it shows dnvLike with the "no likes yet" message. The helper returns true when the list is null or empty, so the logic is correct but the name says the opposite. The comment here even has to infer the meaning from the message shown. I am renaming the helper to isEmpty and leaving its body alone. Inverting it into a real "is a non-empty list" check would also fit the old name, but then every caller's condition would have to flip, including the negated use in VideoChooseActivity, and one missed site would silently break a placeholder.

The rename has to reach every call site at once. That includes the comment in this file and the other person, fragment and video screens. I should probably search the project for any remaining isList callers. A small test should pin down that the helper returns true for null and for an empty list and false for a list with elements. Together with the unchanged method body, that shows behaviour stays exactly as it was.